The settings toggles for message options are stored in fields named only by position, secondOption and thirdOption. That hides what each checkbox controls: icon messages versus verbose messages. I want the code to name these options by their purpose, so the settings code can be read and maintained without guessing.

ToggleMessageListener handles two checkboxes. In mode 0 it writes the checked state to GameFlags.secondOption and shows mapped string 807 or 808. In any other mode it writes GameFlags.thirdOption and shows 809 or 810. The behaviour is fine, but "second" and "third" say nothing. The comment only restates the position, so anyone touching the settings dialog has to trace the flags into MyKernel.setOptions to learn that they mean icon messages and verbose messages. I'll rename them to iconMessage and verboseMessages rather than only adding comments, because the name travels with every use.

Behaviour must stay identical: the same mode split, the same string IDs, the same showMessage mode of 1. I'll also inline the two one-use kMode locals. The rename has to reach every reader and writer. That means the setOptions calls in SettingsApplyListener and in MyKernel's preference restore, plus whatever initialises the checkboxes in the dialog setup, which still needs a look. A quick test is to toggle each box and check that the matching flag flips and the right string appears.